When the asset writer saves a bitmap to a file, it reports success even when the bitmap fails to compress. It can also leave the file stream open if compression or flushing throws. Callers then believe an image was written when it may be missing or truncated. The method should return the real outcome of compression and always release the file handle.

Right now the method opens a FileOutputStream by hand and picks PNG for bitmaps with alpha and JPEG for the rest. It ignores the boolean that bitmap.compress returns, then flushes, closes, and returns true no matter what. If compress returns false, the caller is still told the write worked. If compress or flush throws an IOException or IllegalStateException, the catch block handles it, but the stream is never closed. That leaks a file descriptor each time it happens.

I'll open the stream in a try-with-resources block so it closes on every path, including exceptions. I'll store the result of compress in a local and return that instead of a hard-coded true. The existing catch for IOException and IllegalStateException still wraps everything, so the failure path works as before. The explicit flush and close can stay: calling close on a stream that try-with-resources closes again is harmless. A test should check that a failed compress makes the method return false, and that the stream is closed even when compress throws.